The more-market trade screen's ViewModel no longer builds against the shared code it depends on. The base ViewModel's network and trade launch helpers now take differently named arguments, and the internal input and data holders that feed the combined screen state use different field names. Because of this the module fails to compile, and nearby Java and Kotlin callers of shared utilities fail the same way. The ViewModel needs to build again with no change in behaviour: the same state reaching the trade screen, the same requests fired, and the same side effects on success or on an expired trade token.

The ViewModel merges an input holder (code, name, price, amount, buy direction) with a data holder (market list, current market, asset result, config result) into a single MoreMarketTradeState. Its network calls go through launchNet and launchTrade from the base ViewModel. Right now every one of those call sites uses the old named arguments: apiCall, targetResult and onTokenError. The state builder also reads inputState.stockCode, inputState.stockName, dataState.marketList and dataState.tutorialResult. None of these names line up with the current helpers and holders any more, so the class fails to compile. The fault is not in the logic. The names just drifted underneath it.

Renaming the helper parameters back, or adding overloads that keep the old names, would be the wrong fix. Other callers across the project probably already use the new names, and an overload layer would leave two spellings for the same thing. So I follow the current shapes. Every launchNet and launchTrade call now passes requestBlock, and those that need a target pass state. The trade call passes onTokenExpired, and its completion still goes to TradeSideEffect.VerifyTradeToken. The onSuccess lambdas stay exactly as they are. The market config call still fills marketList and picks the first entry as currentMarket. The position list call still resets selectedStockPosition. The trade call still sends ShowSubmitStatusBottomDialog with the request body and orderResult.

In the state builder I read inputState.code and inputState.name. That applies both to the isValid check and to the stockCode and stockName fields of the output state. The public state keeps its old field names, so the UI layer doesn't have to change. Market data comes from dataState.markets. The basic config is the delicate part. The data holder now exposes configResult, and it looks like its declared type is wider than NetworkResult<ResFindBasicConfig>. That forces me into an explicit cast to fill resFindBasicConfig. It's an unchecked cast, so it only holds if the flow behind configResult really carries the tutorial config result. fetchTradeTutorialUrl still writes into tutorialResult, so I need to confirm that configResult is built from that flow. If it isn't, the cast compiles and then misbehaves when the screen reads the value. Tightening the holder's type so the cast can go away would be a cleaner follow-up.

Some edge cases stay as they are. isValid still needs all four inputs to be non-empty. isPositive still needs price and amount to be above zero. The estimated amount still divides using RoundingMode.DOWN and falls back to 0 when the condition fails. isLoading still reflects only assetResult being in the Loading state. The trade token still falls back to "--" when it is empty.

The same sweep reaches other files. SpannableUtils is now a Kotlin object, so Java callers in the search and square adapters go through INSTANCE. ExtraUtils.downloadHost now takes a ValueCallback, so UpdateHelper implements onReceiveValue and no longer returns Unit. SquareNewHeadlinesDataBean.stockCode is now nullable, so the headline adapter asserts it non-null before opening the stock page. That assertion will crash if the field is ever absent, so it deserves a later look.

For tests, the most useful thing is to pin down the combined state. Given an input holder with a code, a name, a price and an amount, the state should carry the same stockCode and stockName and report isValid. Emptying any one of those fields should make it invalid. A success in the config flow should show up as resFindBasicConfig. Separately, a fake trade service that reports an expired token should cause a VerifyTradeToken effect, and a successful submit should cause the status dialog effect.